The view references in the schedule dialogs have names that hide what they are. In the time-slot dialog, the fields that hold hours and minutes are called start time and end time. In the custom-schedule dialog, the day checkboxes are numbered option fields whose numbers do not match the weekdays, so "Mon" sets option 2 and "Fri" sets option 1. Anyone reading or changing the weekday pre-selection or the time pre-fill has to look up the mapping each time. Each view should have a name that says what it holds.

When the time-slot dialog opens, AddNewScheduleHelper fills two EditTexts from timeSlotDialogHandler's hours and minutes. It does this even when the parsing before it fails. Those EditTexts are exposed as startTimeEdit and endTimeEdit, so the code reads as if it writes hours into a start time and minutes into an end time. The custom-schedule dialog splits the stored day string and ticks checkOption2 for "Mon", checkOption6 for "Tue", and so on. The binding maps these to indices in an order unrelated to the digits, so the names give no help at all.

I am renaming the views at their source so the binding fields follow. That means hoursEdit and minutesEdit in MinutesBinding, and checkMon through checkSun in DoctorSettingsBinding. Thursday becomes checkThi, matching the handler's existing thi property. I prefer this to adding comments or local aliases in the helper, because TimeSlotDialog also uses these views. Its hours watcher calls requestFocus on the second field, and that would keep the old confusing name. Every caller has to move to the new names or the build breaks. That covers this helper, TimeSlotDialog, and probably other uses of the binding fields, which I still need to search for. The other renames, doneButton, remarksText and closeImage, touch no lines here.

This is meant to change no behaviour. Each new field keeps its old binding index, the same listeners are attached, and each weekday string still sets the same handler flag. A test should check that pre-selecting a stored day string ticks the matching weekday boxes. It should also check that opening the time-slot dialog puts the handler's hours and minutes into the right fields.